The device detail screen is hard to follow because many names say the wrong thing. The method that redraws the camera's details is named as if it handled the app going to the background. The one that picks the WiFi signal icon is named as if it handled the app coming to the foreground. A public static "port" field actually holds a selected time-zone index. There are also numbered activity fields, oddly cased locals and account accessors whose names hide what they return. I want names that match what the code does, with behaviour left exactly as it is.

Right now the detail activity has a private onAppBackground. It is called from onResume and from two event listeners while the screen is resumed. It reloads the current camera and fills in the name, WiFi name and IP, and it updates the LED toggle unless ledBusy is set. Partway through it calls onAppForeground, which hides every child of the WiFi strength layout and then shows the one that matches the signal level. Neither method has anything to do with the app's lifecycle. Comments in toggleLed, handleFirmwareClick, initViews and onCheckedChanged refer to these methods by name, so those comments repeat the misleading names.

I plan to rename them to describe what they do: showCameraInfo and showWifiSignal. Every call site and every comment that mentions them changes too. The same applies to activity2, which only holds a reference to this activity for toasts, dialogs and launches; I'll call it hostActivity. mTopFrameLayout is bound to fl_setting_top but is typed as a LinearLayout, so it becomes mTopLayout. The layout id itself stays as it is. FirmwareName and HardwareName are local variables written like type names, so they become lower camel case.

The trickiest name is TpCameraApplication.DEFAULT_PORT. It is a public static int with an initial value of 8888, and the field's name has nothing to do with its use. The time-zone lookup stores a matched index into timeZoneList in it. The timezone-updated listener reads it back as an index, unless it is still 8888, and onStop resets it to 8888. I'll rename it selectedTimeZoneIndex. I'm keeping the value and the 8888 sentinel check unchanged, because changing the sentinel or turning it into a nullable value would change behaviour. This task is only about naming. Since the field is public static and lives in the application class, every other reader and writer in the project has to be renamed in the same change. I still need to search for all of them.

The account accessors are part of the same cleanup in the application class. The firmware check and device removal here pass app.getAccountId(), and what that returns is probably the session token, so I'll call it app.getToken(). The device-removal call also uses app.getAccountName(), which I'll switch to the renamed app.getUsername(). The local mAccountName is written like a field, so it becomes accountName. The application class is dropping setAccountName in favour of setAccount, and other callers such as the device fragment and the tab activity also use these accessors, so they have to move together. Before I switch anything over, I need to check that the new getters return the same values as the old ones. Otherwise the firmware check or device removal would quietly send different data.

Some things deliberately stay the same. The LED request flow with ledBusy and the disabled toggle, the branches in handleFirmwareClick that depend on which firmware label is visible, the sysState checks, and the CN-locale alias choice for the time-zone text all keep their logic. Only the identifiers inside them change. The comments describing these flows stay, except where they name a renamed method or field.

There is no new behaviour to test, so the checks are about keeping things the same. The project has to compile with no leftover references to DEFAULT_PORT, onAppBackground, onAppForeground, activity2 or the old account getters. On the screen itself, resuming should still fill in camera info and the right signal icon. Picking a time zone should still send an update, and after onStop the timezone listener should still skip the update while the index holds 8888. Firmware checks and device removal should still send the same identifiers to the server as before.